Every call that reads, writes or clears the cached responses in the PrefsCache preference files passes the bare number 32768 as the mode. Nobody reading the code can tell what that number means. The calls should name the mode with the standard Android constant so intent is obvious, with no change to which files are used or how they behave.

Right now MeFragment's loadLoanState reads and writes "me_loan_state" in the "R_CO" file through PrefsCache.getCachedString and putCachedString, passing 32768 as the mode. The same number shows up in RepaymentPlanActivity, RepaymentActivity, LoanProgressActivity, HomePageActivity and LoanHistoryActivity, and also in one direct getSharedPreferences("P_CO", ...) call that clears that file. 32768 is the value of Context.MODE_APPEND, so I'll write that name at each call and import android.content.Context in each file. The value passed stays the same, so the files, keys and values read and written stay the same too. I'm not adding a shared constant inside PrefsCache. Using the framework constant keeps the meaning tied to the Android API, and a new name would only hide the value one more step.

Other files change as well and are not shown here. I'll search for any remaining literal 32768 and fix those too, so no call is left on the old spelling. Since behaviour doesn't change, a useful check is that these screens still load a cached response written before the change and clear it the same way.